The player activity is cluttered with code that does nothing. It has local variables that are assigned and never read, and calls whose results are thrown away, such as an `isLiveStream()` check and a `getIntExtra` lookup. It has a `this != null` guard that is always true, and receivers whose action checks have no effect. There are also redundant casts on `findViewById` results and explicit `new Object[] { ... }` arrays passed to `getString`. This noise hides what the activity actually does and makes maintenance harder. I want it cleaned up so the code reads clearly, with runtime behaviour left exactly as it is.

This activity does a lot of work that has no effect. In `onCreate`, `ActivityTracker.afterCreate()` sits inside a doubly nested `if (this != null)`, which is always true. Inside that block it reads the intent, checks for the launcher category and calls `action.equals(Intent.ACTION_MAIN)` without using the result. The comment there already says the result is not used. `onDestroy`, `onUserLeaveHint`, the `goto_current_track` menu case and two of the inner receivers each copy `this.audioService` or `this.activity` into a local that is never read. The track-info menu path calls `audioItem.getSource().isLiveStream()` and discards it. The state receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and discards that too. The ringtone receiver computes two `equals` checks on the action and does nothing with either.

None of this has side effects I need to keep, as long as the calls I drop are pure reads. `getIntent`, `getAction`, `hasCategory`, `String.equals` and `getIntExtra` are reads. `isLiveStream()` is probably a plain getter on the source, and I'll confirm that before dropping the call. One point needs care: `ActivityTracker.afterCreate()` must still run unconditionally in the same place, right after `onActivityCreated(this)` and before the rotation is recorded. That keeps the call order intact. The state receiver still reads the STATE extra and passes it to `PlayerState.valueOf`, so its throw-on-null behaviour is unchanged. I am not fixing that here.

The second kind of noise is syntactic. The `(TextView)` and `(ScrollView)` casts on `findViewById` are redundant if the compile SDK has the generic `<T extends View> T findViewById` signature. That needs checking against the build settings before I remove them. The `getString(id, new Object[] { x })` calls become plain varargs calls, which compile to the same array. The `(Object)` cast in `servicePlaylist.isIdentical((Object)this.playlist)` can go only if `isIdentical` has a single overload, so I'll check that resolution doesn't change. In `AudioCacheService`, the same tidy-up removes the `(CacheListener)null` cast and the doubled parentheses around `sendBroadcast((intent))`. That null cast also only goes if `setListener` isn't overloaded.

Where a local aliases `this.activity` and is then used, as in the Playing case and the two `replaceInService` blocks, I'll inline `this.activity` directly. `activity` is a field that nothing reassigns during those blocks, so reading it again is equivalent. In `onCreate` the `image` alias for `this.backgroundImage` is used only after a null check on the same field, so inlining it keeps the guard meaningful. Some branches become empty once their dead locals go: the `else` after the seek handling, and the ringtone receiver's body. I'll drop the `else` entirely and leave `onReceive` and `onUserLeaveHint` as empty methods rather than deleting them. They override framework methods and are probably registered elsewhere.

I considered a middle route: keep the intent inspection in `onCreate` and assign its result to something, on the theory that someone meant to branch on a MAIN launch. But nothing consumes it, and inventing behaviour falls outside a cleanup. The same applies to the discarded `isLiveStream()` call in the track-info path. The dialog code may already handle live streams on its own, so I won't add logic there.

Testing should show behaviour is unchanged. The about dialog should still format the title, version, developer link, build string and copyright. The share and ringtone toasts should still substitute their argument into `listening_to` and the `unable_to_set_*` strings. The track-info dialog should still show and hide each field. On a Playing broadcast the activity should still update the seek bar and buttons, and a playlist replacement should still call `setPlaylist` and `refresh` on the service. A lifecycle check should confirm that `ActivityTracker.afterCreate()` is called exactly once per creation.